In the QQ Weibo sharing path of SendService, the parsed token result is held in a variable named as if it were a Kaixin result. This misleads anyone reading or maintaining the QQ sharing code. It should be named after what it is, a QQ result, with no change in behaviour. Other misnamed parameters around the codebase deserve the same cleanup.

In sendQQWeiBo, the stored result string from Sp.getQQWeiBoResult() becomes a QQResult. If the string is empty, or JSON parsing throws, it falls back to an empty QQResult. The code then checks the access token and timeOut(), and passes the object to mQQWeiBoClientModel.sendWithPic. That object is held in a local called kxResult, probably copied from a Kaixin sharing method. Nothing is broken, but the name suggests the wrong provider and invites mistakes when someone edits this method next to the others. I rename every use to qqResult: the declaration, all the assignment branches including the catch, the token and timeout checks, and the sendWithPic argument.

It is a purely local rename, so control flow, the success check on "msg" and "ok", and the notifications stay as they are. The same kind of cleanup applies elsewhere. For example, UserInfoResult has a setJSONObj parameter named aboutMe, and deleteFile's parameter names are swapped against their docs. No test can tell a rename apart; compiling and a quick share smoke test is enough.